On the scheduled adherence screen, two things go wrong. A schedule error leaves the loading spinner up and the content hidden, so the user is stuck staring at a spinner. Picking a compliance level more than once for a medication can leave several entries for it, and the save step sends all of them. There should be one entry per medication, and a failed load should bring the screen back.

Right now the ScheduleErrorEvent branch always calls showLoading(), whatever the event says. A failed load therefore never leaves the spinner state. The event carries isLoading, so I'll branch on it: show loading while it is true, and call showContent() when it is false, so the content comes back after a failure. I'm not adding a separate error view here. Whether the view model ever sends this event with isLoading true still needs a look.

In onComplianceChanged, each selection builds a new ScheduledCompliance with the current timestamp and adds it to complianceSet. The time stamp probably makes two otherwise identical entries unequal, so the set can hold two entries for one medication. Relying on ScheduledCompliance equality is fragile for that reason. Instead I'll remove any existing entry whose medication matches before adding the new one, and update the doc comment to match.

Tests should check that changing a selection twice leaves exactly one entry, holding the latest level. They should also check that an error event with isLoading false shows the content. The save-button check reads the set afterwards, so a re-selection should no longer change its size.